The audio decoder's seek path still calls the sample reader through its old method names. The reader now exposes the current timestamp and the step to the next packet under different names, so this no longer lines up with it. The seek must keep working the same way as before: predict the packet duration, then skip packets quickly toward the target.

Inside flushAndSeek the decoder talks to extractor.reader in three places. When packetDurationUs is still null, it seeks to 0, reads the timestamp, steps once, reads it again, and takes the difference as the packet duration. It then steps forward while the timestamp is below targetPosition minus one packet duration. That loop only runs when the duration is positive, and it breaks out after 50 ms of wall time. If any packets were skipped, it reads the timestamp once more. All of these calls go through getTimeUs and advance. The reader now provides getSampleTime for the timestamp and hasSamples for the step, so I point each call site at those names. I prefer this to adding old-name wrappers on the reader, which would leave two names for the same thing. hasSamples reads like a query, but here I call it only for its stepping effect and ignore its result, as before.

The logic itself stays as it is: null-duration prediction, a non-positive duration turning skipping off, the 50 ms cap, and the extra timestamp read after skipping. Any other callers of the old names still need a look. A test should check that the predicted duration equals the gap between the first two timestamps. It should also check that a seek stops at the first packet at or after the target minus one packet.